Every Compose layout call across the app, including supplier rows, customer forms, cheque helpers, report renderers and font utilities, resolves its modifier through a helper that lives on `StockAdjustmentComposables2`. That couples generic layout plumbing to one unrelated feature's composables class. It makes the stock-adjustment code look like a shared dependency, and it makes the helper hard to find or reason about. The modifier-resolution step should live in a neutral, clearly named shared home that every screen uses. Behaviour and output of the layouts must stay exactly the same.

Right now each layout block in `SupplierRowLambda` follows the same sequence. It builds a measure policy (`BoxFactory.rowPolicy` or `ColumnLayouts.measurePolicy`), hashes `composer.T`, grabs the local map via `composer.m()`, and then calls `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)` to turn the modifier into the materialized `uk4` that the node setters consume. The same call appears in the outer row, the padded column, the inner row, the weighted info column and the stats row. Many other files repeat this pattern: `ReportContentRenderer`, `SectionCardContent`, `CustomerFormComposables`, `ComposeFontUtils`, `ChequeUiHelpers`, `ValueHolder2` and more.

The problem is purely about where things live. A stock-adjustment class owns a generic "materialize this modifier against the composer" routine, so every screen depends on it. I want that routine in a dedicated holder, `ModifierMaterializer.materialize(composer, modifier)`, whose name states what it does. I considered leaving the old name and adding a forwarding alias. That would still leave the dependency direction wrong and give two spellings for one operation. A direct rename at all call sites is cleaner. I'm keeping the argument order (composer first, modifier second) and the return type unchanged at each site, so the surrounding `composer.f0()` / `composer.S` / `composer.l(factory)` node-creation code stays untouched.

The call has to move in lockstep everywhere. Any call site still pointing at `StockAdjustmentComposables2.resolveModifierScoped` either keeps the coupling or breaks the build if the old method goes away. So I need a project-wide search, not just the files I'm editing here. I also need to check whether anything in `StockAdjustmentComposables2` itself still calls the old method, and whether the new holder's body matches the old one exactly. The old body still needs a look before I move it. If it reads composition locals or the current key hash, the move must preserve that order of reads relative to `composer.m()` and the `Long.hashCode(composer.T)` line.

For tests, the point to pin down is that nothing visible changes. A layout test on the supplier row should check that the padded column, the weighted info column and the spaced stats row still measure and place the same. Padding and weight both come through the materialized modifier, so a wrong argument would show up there. A compile check that no reference to the old helper remains protects against a half-done move.